On the group-buy order screen, changing the purchase quantity does not update the price. Whether the user types a new number or taps the plus or minus buttons, the total and the amount to pay keep showing the price for the quantity the screen opened with, while the order is submitted with the quantity now in the field. The displayed amounts should follow the current quantity on every edit. Also, tapping plus or minus while the quantity field is empty currently crashes the screen. An empty field should count as zero, so plus gives 1 and minus shows the usual "at least 1" message.

The only place that computes real_price is the method that multiplies price by the quantity. Before multiplying, it raises the quantity to the product's getMinimumSale() when the quantity is lower. It then writes both tv_total_money and tv_real_money. The quantity field's text watcher does its validation and resets the cursor with setSelection. After that it only runs tv_real_money.setText(real_price) and clears coupont_id. So it redisplays a value that was computed once for the intent's buy_num and never recomputed. buy_num also keeps its intent value and never changes, yet submission reads et_buyNum. That is why the shown price and the ordered quantity drift apart.

I'll make the watcher do the recomputation. It copies the trimmed text of et_buyNum into buy_num and then calls getTotalMoney(), which probably takes its quantity from buy_num; I should confirm that before relying on it. Both money fields then go through the same path as on first load, minimum-sale clamp included, instead of having a second price calculation inside the watcher. Updating the totals in each button listener would also work, but that misses typed input. Since setText on et_buyNum fires the watcher synchronously, the plus and minus buttons get the recalculation for free. The tv_real_money.setText(real_price) that rl_add already does after its setText then shows the fresh value. I'll update the comments on real_price and buy_num so they describe this behaviour.

For the buttons, Integer.valueOf on empty text throws NumberFormatException. I'll treat empty text (StringUtils.isEmpty on the trimmed string) as 0 in both rl_add and rl_reduce. Plus on an empty field then sets 1. Minus on an empty field falls into the tempNum < 2 branch and shows the toast. Non-numeric text can still throw, but the field is probably restricted to digits. I still need to check that the watcher runs nothing when the user clears the field. Otherwise getTotalMoney would get an empty buy_num and new BigDecimal(num) would fail. I also need to check what happens below the minimum sale: the price is computed at the minimum, and I should see whether the field shows the same number.

Tests should check that typing a quantity updates both tv_total_money and tv_real_money to price times that quantity. The same should hold after each tap of plus and minus. A quantity below the minimum should be priced at the minimum. Plus on an empty field should give 1 with the matching price, and minus on an empty field should show the toast and not crash. Every quantity edit should still clear coupont_id.